The WhatsApp Business status screen is built on base classes and helpers with unclear names rather than the standard AndroidX activity, toolbar, tab and pager APIs. That makes it hard to read and maintain, and hard to drive from tests. The screen should behave as it is meant to. The toolbar acts as the action bar. There are two tabs: business statuses first, selected on open, and saved statuses second. Swiping the pager and tapping a tab stay in sync. It should match the plain WhatsApp status screen, which is getting the same treatment.

Right now MainActivityWABusiness extends o_2, and it is not obvious what that is. It installs the toolbar through m() and builds tabs with tabLayout.h(), g_2.a() and tabLayout.b(tab, tabLayout.H.isEmpty()). It gets its fragment manager from i() and links the pager with viewPager.b(new h_2(tabLayout)) and tabLayout.a(...). Every one of these calls has a well-known AndroidX or Material equivalent. I'll base the class on AppCompatActivity and use setSupportActionBar, newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and addOnTabSelectedListener. MainActivityWA gets the same rewrite so the two screens stay parallel. That rewrite also gives MainActivityWA a toolbar menu item that opens the business screen, which nothing else starts.

The part that needs care is keeping behaviour the same rather than just swapping names. The old selection flag, H.isEmpty(), is probably "no tabs yet", so I'll use getTabCount() == 0. That means the business tab is selected when it is added and the saved tab is not. The order also matters. Both tabs must exist before the StatusPagerAdapter is constructed, because it reads tabLayout.getTabCount() and should get 2. Mode 1 still goes to both the adapter and TabSelectListener, so the business content is chosen. The plain screen keeps passing 0. I'm leaving the rest of onCreate, the night-mode layout lookup and the preferences call as they are.

A test should launch the business activity under Robolectric and check a few things. The toolbar is the support action bar. There are exactly two tabs, with the business title first and the saved-status title second, and the first one is selected. The pager's adapter reports two pages. Changing the pager's current item selects the matching tab, and selecting a tab moves the pager. It's also worth checking that the plain screen's menu item starts the business activity.